The retail dashboard is moving to the same layout as a profile screen. A header with the shop's counts (such as Followers) sits above the tabs. Secondary actions, including downloading the product spreadsheet and opening the Website settings, move behind a "More" menu instead of sitting on the dashboard directly. The retail UI tests still expect the old layout: the shop name as the sign the screen loaded, an "Export catalogue" button, and a "Website" entry visible at once. They need to follow the new layout so they keep checking that export and website settings still work from a phone-sized screen.

Today RetailTest treats the shop's name, "Ann's", as the sign that the dashboard has loaded. It then reads the Catalogue tab, opens "Removed", and clicks "Export catalogue". It expects "Download complete" and a products_N.xlsx file named in the "is saved in" text. The settings test expects "Website" on screen right after the dashboard opens. Only the shift test carries a w411dp-h891dp qualifier, because the employee dashboard's Start Shift has to fit on screen.

With the header above the tabs, the default Robolectric screen is probably too short to show the header, the tab row and the tab's content together. Rather than adding the same qualifier test by test, I am moving it to the class so every test runs at phone size. The shift test then no longer needs its own @Config.

For the loaded-screen check, "Followers" is a better anchor than "Ann's". It belongs to the header itself. The shop name can probably show up in more than one place, or before the header is in place. WorkProfilesTest waits for "Followers" too after switching to a shop, so both suites share one anchor. Export becomes two clicks: "More", then "Download Products". The rest of the assertions stay as they are: "Download complete", the products_N.xlsx name taken from the "is saved in" text, and the file's contents. That keeps the export path covered end to end through the new entry point. In the settings test I wait for "More" before clicking it, because the menu may not be ready the moment the dashboard composes. After that, "Website" and the check that the nav controller reaches WebPrefsScreen stay the same.

The setup now also toggles SHOP_PERFORMANCE_AND_ANALYTICS next to SALES_AND_EMPLOYEE_MANAGEMENT and BUSINESS_ANALYTICS. The new dashboard probably gates part of its header or menu on that feature. Without it, the test would wait on something the plan hides. Which element it gates still needs a look, so I don't lean on it further than the setup. The settings test keeps toggling WEBSITE_AND_PORTFOLIO itself.

Beyond this file, the dashboard's view model has to provide what the profile-style screen reads. That includes the settings dialogs' state, the business fetch and refresh state, and a way to queue the catalogue export as unique work, so two taps don't start two exports. The export dialog has to keep the exact texts the test matches, "Download complete" and "is saved in". The tests should pin down three things. The header is shown at phone size. "More" then "Download Products" yields a real spreadsheet whose rows match the catalogue. "More" then "Website" still navigates to the website preferences.